In the loyalty history filter screen, the date range gets lost in the wrong cases. Picking a start or end date drops it from the applied filter, and leaving a picker empty keeps a stale date. An empty picker should mean no bound, and a chosen date should be kept.

In onUnbound of LoyaltyHistoryFilterActivity, the code gets the end and start LabeledDatePicker from the RangeDatePicker. It checks whether each inner DatePicker hasText(), and when it does, it sets endDate or startDate on the LoyaltyCriteriaHolder to null. The condition is inverted. A date the user actually entered gets cleared. An empty field leaves whatever value the holder already had, probably a default or an earlier selection. So the filter that travels back under FILTER_BUNDLE_KEY is the reverse of what the user sees.

The fix is to negate both checks so a bound is nulled only when its picker has no text. I'll keep the clearing approach rather than reading the date from the picker here, because the bound value probably already comes from the binding and this hook only needs to handle emptiness. A test should cover both pickers filled, both empty, and each one alone. It should check that endDate and startDate are null exactly when their picker is empty, and keep the chosen value otherwise.